Layout code across the app passes raw -1 and -2 for layout sizes, so readers must recall that these mean MATCH_PARENT and WRAP_CONTENT, and comments exist only to explain them. In ShareScrollView, sizes should read as the named Android constants. Layout behaviour must stay exactly as it is.

ShareScrollView sizes its children with bare integers in three places. The constructor adds mLinearLayout with new FrameLayout.LayoutParams(-1, -1). The method that moves item containers into another ShareScrollView calls getMLinearLayout().addView(next.container, -1, -1). Both mean MATCH_PARENT in both dimensions, but the reader has to know that. I'll use FrameLayout.LayoutParams.MATCH_PARENT in the constructor, since ScrollView hands its child FrameLayout params. For the container added to the LinearLayout I'll use LinearLayout.LayoutParams.MATCH_PARENT. The values are the same -1, so measurement does not change.

The constructor comment about raw ints and WrongConstant still describes -1 as MATCH_PARENT. setOrientation(1) keeps its raw int, so that comment needs a look once this is done. The same cleanup is going through other layout code in the app. A test should check that both mLinearLayout and each moved container end up with MATCH_PARENT width and height.